The discount tag widget, which shows the product image, the discount badge, the rank tag and the festival tag, no longer builds against the project's current APIs. Its view binding is imported from the wrong package. It calls the app context and the Glide request builder in a form they no longer offer. It calls the hide, show and gone visibility helpers as plain functions that take a view. The widget should compile against the APIs as they stand now. It should look and behave exactly as it does today, because product lists and chat rely on it.

Today WidgetTagDiscount imports AdapterChatSelectProductBinding from an adapterbinding package. It sets up the Glide request with cacheEnabled(false). It builds the CircularProgressDrawable and its red colour from AppContext.getContext(). Every visibility toggle is written as hide(view), show(view) or gone(view). The logic around those calls works as the comments describe. A null or zero percent hides customImageView, discountText and percentText. Any other value shows them and sets "$percent%". The rank tag follows the from value: "from_adsList" maps ranking 0..4 to "1".."5", "from_expand" shows ranking 1..5 as is, and anything outside those ranges hides tagRank, sale and textRank.

The failure is purely at the API boundary. The sibling code being updated alongside this makes the target forms clear. ReviewWidget and the ads adapter use AppContext.context as a property, and ReviewWidget calls setCacheEnabled(false) on the Glide chain. The ads adapter imports its binding from a databinding package. The helpers in app.ui.widget, which this file already imports, are probably extension functions on View, so the receiver form view.hide() is the one that resolves. The binding class probably now lives under databinding as well. I still need to check that AdapterChatSelectProductBinding really exists there and exposes the same view ids this widget reads.

I could instead add thin compatibility shims: a getContext() on AppContext, top-level hide(view) wrappers, and a cacheEnabled alias on the request builder. That keeps this file untouched, but it leaves two spellings of the same API in place, and the other files are moving to the direct forms anyway. So I adopt the current calls directly. For the cache, I match ReviewWidget and keep setCacheEnabled(false), so the caching behaviour does not change. I leave the surrounding structure alone: the duplicated null and zero branches, the festival calls inside each rank branch, and the case where showTag is on but from matches neither value, which leaves the rank views in whatever state they were in. None of that is part of this fix, and reshaping it risks changing what users see.

The edge cases to keep intact are the ones the comments call out. Both null and zero must still hide the badge. The adsList ranking is zero-based and the expand ranking is one-based. setFestivalTagVisible must keep its show/gone split on isShowFestivalTag. The change has to preserve which helper each view gets. The badge uses hide, while the rank views and the festival tag use gone. If hide means invisible rather than gone, swapping them would shift the layout.

Anything else in the project that still uses the old forms has to move too, including the old binding package, AppContext.getContext() and the function-style visibility helpers. The other widgets and adapters are already being brought over, but I still need to search for remaining call sites, because one leftover keeps the module from building.

For tests, compiling is the first gate. Beyond that, a view-level test should bind the widget with a null percent, a zero percent and a positive value, and check the three badge views' visibility and the "N%" text. It should cover ranking 0, 4 and 5 under "from_adsList" and 1, 5 and 0 under "from_expand", checking textRank and the visibility of tagRank, sale and textRank. It should confirm that showRank false hides the rank views and that the festival tag follows its flag.